The inspect module's store-sort, item-sort and checking-stats screens use bare numbers such as 1, 2, 3, 11, 12, 14 and 15 as startActivityForResult request codes. Each screen matches these numbers again in onActivityResult. Nothing ties a number to its picker except a comment, so a typo or a reused number could quietly send a result to the wrong branch. I want each picker's request code named once for the module and used by every screen that launches or handles it, with no change in behaviour.

In InspectAllStoreSortActivity, the store picker (CommChooseStoreActivity) opens with request code 1. The date picker opens with 2. onActivityResult checks requestCode against the same literals, but only when resultCode is RESULT_OK. A comment even says that 1 "is matched in onActivityResult as the store picker", which shows the coupling rests on memory alone. InspectAllItemSortActivity and DjtjSecendFragment repeat the 1/2 pair. The fragment adds 12 and 14 for the task and executor pickers. DjsjFirstFragment uses 3, 11 and 15 for its status, task and model pickers.

I'll put named constants in a shared InspectComm class under the inspect utils package and have every launch site and result branch refer to them. REQUEST_CODE_SELECT_STORE and REQUEST_CODE_SELECT_DATE are shared across screens. The rest get screen-specific names such as REQUEST_CODE_SELECT_DJSJ_ZNDJ_RENWU and REQUEST_CODE_SELECT_DJSJ_PTDJ_ZXR. Private constants per class would cost less here, but the same store and date codes recur across activities and fragments. One home for them makes collisions visible, and it also suits the further files that need the same treatment.

The constants must keep the old numeric values. If the values change, any caller I haven't yet converted would stop matching. The ZNDJ task code and the PTDJ task code also need to stay distinct (11 versus 12). Stale comments that cite raw numbers, such as the one in this activity, should be reworded or left clearly accurate. The branch bodies stay as they are. The store id string is still split for the count label, and the date bean still updates mIndex, startDate and endDate.

This is a pure refactor, so I'd check that choosing a store updates the count label and choosing a date updates the range, just as before.